The wheel protection applies to every boat and every armor stand on the server. Players without the bypass permission cannot break any boat or take items from any armor stand, even ones unrelated to a wheel. Only entities that belong to a wheel should be protected.

Right now onVehicleDestroy cancels the destruction of any BOAT whose attacker is a player lacking britezo.bypass. onArmorStandManipulate cancels any manipulation by such a player. Neither handler asks whether the entity belongs to a wheel, so ordinary boats and decorative stands are locked down too. The fix is to ask the manager whether the entity is one of a wheel's boats or seats. A BriteZo wheel keeps boats as map keys and seats as map values, so I add a lookup on BriteZoManager that scans every wheel for both. Each listener then adds that check to its existing condition. I considered tagging the entities with metadata instead, but the wheels already track them, and asking the wheels avoids keeping a second record in sync.

The test should summon a plain boat and a plain armor stand. It should check that Steve can break the boat and take the stand's helmet. It should also check that breaking a wheel's own boat is still cancelled. The old test spawned a fresh, unrelated boat for that last check, so it now has to take a boat from wheel "w".